The invoice preview top-bar composable fails to compile. It refers to Compose and Kotlin types that are never imported, and it uses names and casts that do not match the real Compose runtime API: an `Empty` field on `Composer.Companion` and a local `ActionHandler3` type. The file should build against the actual Compose and Kotlin libraries with the same behaviour as now.

Today the file imports only `CreateInvoiceState`. The body still uses `Composer`, `Function2`, `Function0` and related types. The remember block compares the stored slot to `Composer.Companion.Empty` and casts the remembered up-press reference to `ActionHandler3`, a type whose origin is unclear and probably does not resolve. From Java, the companion's empty sentinel is reached through the `getEmpty()` accessor. The callable reference is a Kotlin function reference, so `KFunction` is the natural static type to hold it before the cast to `Function0` that `PreviewTopBar` expects. The logic stays as it is: rebuild the `UpPressReference` only when `changedInstance` reports a new dispatcher or the slot is empty, then store it.

I fix this by adding the missing imports for `Composer`, `MutableState`, `Unit`, `Function0`, `Function2` and `KFunction`, and by correcting the accessor and the cast. I do not invent a wrapper type. Sibling composables such as `DebtSortHeader` and `ProductsScreenContent` need the same kind of treatment. Compilation itself is the main check. A test could still confirm that the top bar receives the same callback across recompositions when the dispatcher is unchanged.